The PK bar's bottom view shows win counts for both sides of a PK, but the opponent side always reads its user from a fixed slot in the opposing team's position info. When the opposing team has a different size or layout, that slot may be empty or hold the wrong person, so the win counts either stop updating or show another player's record. The opponent's wins should come from the correct user for the team's actual size, at PK start, in the summary, and at PK over.

In PkBarBottomView, three places look up the two users whose wins go into updatePkWinsNum: setInfo for BrabeZaStart, the summary path guarded by iPKUnify == 1, and setInfo for BrabeZaOver. Each takes the "from" user at fromTeam[1] and the "to" user at toTeam[2]. The comment above the first call says wins change only when both entries exist and the old counts stay otherwise. So a hardcoded toTeam[2] means that with a different opposing team size, the lookup returns null and the counts freeze, or it returns a user who isn't the one the bar stands for.

The project already has BrabeZaHelper in pk.brabeza. I plan to use it instead of changing the fixed index. Its getToTeamUidBySize picks the opponent's uid from tBrabeZaPosInfo by team size, and findUserByUid returns the matching entry, whose user I read. Picking by uid ties the "to" side to the person the view should show rather than to a map key that depends on layout. A different constant key would only work for one size. I'm leaving the "from" side at fromTeam[1] because the problem I'm fixing is on the opponent side. Whether the "from" side has the same size dependence still needs a look. I also need to check that findUserByUid matches the value types of the teams and returns null when nothing matches. The existing null guards then keep the earlier counts, as the comment describes.

A test should cover a start, summary and over payload for each team size the helper handles. It should confirm the "to" record passed to updatePkWinsNum belongs to the uid the helper picks. It should also confirm that when the uid is missing, the displayed wins stay unchanged.